Throughout the SDK, the integer request codes that tie an HTTP call to its callback are written as bare numbers: 7, 8, 9, 10, 11 and 12 in the control center, 18 and 19 in the forgot-password dialog, 34 and 35 in phone registration, and 24, 25, 29 and 30 in the pay service. Nobody can tell what a number means without tracing it, and nothing stops two features from picking the same code or a caller drifting from its switch. Every request code should have one readable, centrally defined name, and all behaviour should stay exactly as it is.

`GrControlCenter` implements `HttpCallBack` and hands itself to the services with a literal request code. The codes are 7 for `getGameCoinInfo`, 8 for `getPrivateKey`, 2 for behaviour upload, 9 for `startAutoLogin`, 10 for `getHistoryAccount`, 11 for `startLogin` and 12 for `logout`. `onResponse` and `onFailure` then switch on the same literals to route results. The only link between a request and its handler is that the two places happen to type the same digit. Code 11 is also used by `GrLoginDialog` for its own `startLogin` call. The dialogs and `GrPayService` use their own literals as well, so the number space is shared across files with no record of who owns what.

I want one shared set of named codes in the common package. Each call site and each `case` label will refer to a name such as `START_LOGIN`, `AUTO_LOGIN`, `LOGOUT`, `HISTORY_ACCOUNTS`, `PRIVATE_KEY`, `COIN_RATE` or `UPLOAD_BEHAVIOR`, never to a digit. Putting them in one place also makes duplicate values visible.

An enum reads better, but it would change the `int requestCode` parameter of `HttpCallBack` and of every service method and `XUtilsManager.postHttp`. That spreads well beyond this cleanup. The constants also have to work as `case` labels, which Java only accepts for compile-time constant expressions. Plain `public static final int` fields meet both needs without touching any signature.

The values must stay exactly what they are now. The services and the HTTP layer receive these integers and probably pass them straight back, and some may compare them internally. Renumbering could silently change routing, so every name takes the number it replaces.

I also leave the switch structure alone. `onFailure` in the control center has no arms for the coin-rate or private-key codes, and it keeps falling to `default` just as before. The behaviour-upload code 2 is sent with `this` as the callback, but I will not add handling for it here. The other files with literals change in the same pass:
- `GrLoginDialog` for the 11.
- `GrForgetPwdDialog` for 18 and 19.
- `GrPhoneRegisterDialog` for 34 and 35.
- `GrPayService` for 24, 25, 29 and 30, as `WECHAT_UPLOAD`, `ALIPAY_UPLOAD`, `UPMPUPLOAD` and `ALIPAY_UPLOADS`.

The near-duplicate names `ALIPAY_UPLOAD` and `ALIPAY_UPLOADS` are unfortunate, but they map to distinct codes 25 and 30 and should stay distinct. The remaining services and dialogs still need a look for leftover literals so the numbering stays consistent across the project.

A test should pin each named constant to its current integer: 7, 8, 2, 9, 10, 11 and 12 in the control center, and 18, 19, 34, 35, 24, 25, 29 and 30 elsewhere. That stops a later edit from quietly renumbering one. The test should also assert that the codes sharing one callback are pairwise distinct. Beyond that, a dispatch check on `GrControlCenter.onResponse` and `onFailure` would confirm that each named code still reaches the same handler. For example, `AUTO_LOGIN` should still hide the progress dialog before calling `loginResult`, and a `LOGOUT` failure should still report -982.